After a family-member action, the consult screen's toast handler schedules a reload of the family member list. That reload is tied to the fragment's view instead of the fragment's family member view model. The refreshed list should load through that view model and its scope, while the toast still shows right away.

Right now `FamilyMemberToastHandler.invoke` takes `fragment.view.viewModelScope` and builds `LoadFamilyMembersCoroutine` from `fragment.view`. So both the scope and the loader's target come from the view rather than from the view model that actually holds family member state. It also passes the coroutine object directly as the launch block. I want the scope and the loader both to come from `fragment.familyMemberViewModel`. I'll launch with a lambda that calls `coroutine.run()`, so the launch no longer depends on the loader being usable as a suspend block type.

The loader still runs without being awaited, so the toast keeps appearing before loading finishes. `requireContext` still throws if the fragment has been detached. Other changes probably reshape `LoadFamilyMembersCoroutine` to take the view model and expose `run`, and the fragment needs to expose `familyMemberViewModel`. A test should check that invoking the handler triggers a reload on the view model and shows the toast with the given message id.